LocationsRepository exposes observeLocationFilter through an unclear type, p_2 from dx, and not through a recognisable reactive type. Callers can't tell what they get back. The return type should be the RxJava Single, so the repository lines up with the LocationFilterStore contract and the rest of the data layer.

Today LocationsRepository imports dx.p_2 and returns p_2<LocationFilter> from observeLocationFilter. That method is an override that simply forwards to locationFilterCache.observeLocationFilter(). The LocationFilterStore interface and RealmLocationFilterCache are moving to io.reactivex.Single, and so are AppointmentRepository, the sign-in API and the email verifiers. The repository's signature has to match its supertype, or it stops compiling. I am swapping the dx.p_2 import for io.reactivex.Single and changing the return type. The body stays a plain delegation, because the cache already hands back a Single. I don't want to wrap or adapt it here; the whole codebase is being moved to the standard Rx types.

saveLocationFilter doesn't change. The other imports are still needed. Whatever this class implements, probably SearchListener, still needs a look to make sure it declares Single too. A test should pin down that observeLocationFilter emits exactly what the store emits, using a fake LocationFilterStore, and that it compiles against the updated interface.